The format-conversion screen misbehaves in several ways. A conversion that ffmpeg reports as failed is still presented as a success, with a save path that may point at no usable file. Leaving the screen mid-conversion keeps the job reporting back to a dead screen and can leave the progress dialog open. Picking a second video while the first is paused leaves the old player alive. Videos without a bitrate entry crash the metadata step, and videos whose frame rate is stored as a decimal break frame-rate detection. The screen should handle all of these cleanly.

Right now FormatActivity's startFfmpeg wraps executeSync in an Observable and, once executeSync returns, always emits savePath. The onEnd callback gets a resultCode, but it is ignored. So a nonzero exit from ffmpeg looks the same as success to the subscriber, and the only failure signal it ever sees is the empty string from the catch block. The Observable's subscription is also thrown away. In onDestroy nothing stops the pipeline or closes the dialog, so a conversion that outlives the activity still delivers its result on the main thread to a destroyed screen.

For the result code, the simplest fit is to keep the existing empty-string convention. I capture resultCode from onEnd into a one-element int array, because the anonymous listener can only write to an effectively final holder. Then I emit savePath only when the captured value is 0 and "" otherwise. I could route failures through onError instead, but the subscriber is built around the empty-string check, and UpendActivity and VideoMd5Activity are getting the same treatment. Keeping one convention across them is cleaner. One thing still needs a look: the holder starts at 0, so if executeSync could ever return without calling onEnd, that run would count as success. That is probably fine if executeSync always calls onEnd, but I should confirm it.

For the lifecycle, I store the Disposable returned by subscribe in a field. In onDestroy I dispose it when it is non-null and dismiss the dialog. The dialog field is probably set up early during startup, so calling dismiss unconditionally should be safe, though I should confirm it is never null there. Disposing won't kill the ffmpeg process itself, but the screen stops receiving its result, which is what matters for the UI.

initVideo currently releases the previous player only if isPlaying() is true. A paused player is never released, and it is silently replaced. I drop the isPlaying condition so that any existing player is stopped and released.

The metadata step calls Integer.valueOf on METADATA_KEY_BITRATE without checking it. Files with no bitrate return null, and that throws. I guard the block with StringUtils.isEmpty so bitEn keeps whatever it held, and the existing default logic after it still applies. The MediaMetadataRetriever is also never released. Its values are all read before the MediaExtractor block, so I release it at the top of that try block, since release can throw IOException as well. For the frame rate, getInteger throws ClassCastException when a container stores KEY_FRAME_RATE as a float. I catch that and fall back to Math.round(getFloat(...)), so 29.97 becomes 30. The last video track with a rate still wins, and the value stays 24 when no track declares one.

Tests in FormatActivityTest should cover each of these. A failing ffmpeg result should give the failure path, probably asserted through ShadowToast, not a saved file. Destroying the activity through an ActivityController mid-run should leave the dialog dismissed. Setting a second video while the first player is paused should release the first one, which I can check by reflection on the player field. A file with no bitrate should keep the default bitrate instead of crashing, and a frame rate stored as a float should come out rounded.